The image pager adapter is written against meaningless single-letter names. It extends androidx.viewpager.widget.a_2, overrides a, d, e, h and i, and loads images through a chain of unexplained calls like com.bumptech.glide.b_2.t(...).q(...).G0(b1.c_2.j()).A0(...). Nobody can tell which pager callback each method fills or what the image load does without digging. The adapter should read as an ordinary ViewPager adapter using the real framework and Glide names, with page behaviour unchanged: the same count, the same always-recreate position policy and the same cross-fade image load.

Right now the class extends androidx.viewpager.widget.a_2, and its overrides are named a, d, e, h and i. Their bodies make the mapping clear. a removes the page view from the container. d returns images.size(). e returns -2, and the comment already calls that POSITION_NONE. h inflates a page, or returns null for an empty list, a null entry or an empty path. i compares the view against the object after casting it to FrameLayout. So these are PagerAdapter's destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. The image load is Glide's with/load/transition/into chain, and the b1.c_2.j() argument is the cross-fade transition option.

I'll rename everything to the real API: extend PagerAdapter, rename the five overrides, and write the load as Glide.with(context).load(path).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). That needs imports for Glide and DrawableTransitionOptions. ImageListAdapter has the same G0(b1.c_2.j()) call, and DateTimePickerDialog's inner pager adapter has the same a/d/i/h overrides, so I'll fix them together and keep the naming consistent. I'm keeping the method bodies as they are. The -2 return, the null return from instantiateItem and the FrameLayout cast all stay. The comments still say "h()", which will be stale after the rename and probably deserve a touch-up.

Since these are overrides, the @Override annotations will make the compiler check that each new name really matches a PagerAdapter method. That is the main safeguard. Once the superclass is the real PagerAdapter, the old names would no longer override anything. A test should check that getCount equals the list size, that getItemPosition returns POSITION_NONE, and that instantiateItem returns null without adding a view when the entry is null or the path is empty. It should also check that isViewFromObject is true for the page it built, and that destroyItem removes that page from the container.